After the configuration wizard sets up role-based services, users who are already logged in keep seeing their old role list. Their roles should be read again the next time the list is requested, so that the new role-based services take effect without a fresh login.

Right now `RoleList.getInstance` just returns the cached "authentication.authenticatedroles" auth attribute. That attribute is filled at login, so a session that was open while the configuration wizard set up RBS keeps a stale (probably empty) role list. The fix goes at that single accessor rather than at each caller. When the wizard has set the "fw.ConfigWizard.refresh" auth attribute to "true" and `FwUtils.isRBSEnabled` holds, I reset the flag to "false" and ask the authenticator to reload the roles through `iMgrAuthenticatorImpl.getUpdatedRoles`. Then I return the attribute as before. Clearing the flag first means the reload happens only once. The cast assumes the authenticator is that implementation, which still needs a look.

`RBSUtil.getDirRoleList` currently reads the same attribute directly. It has to go through `getInstance` so it cannot bypass the refresh. A test should set the flag with RBS enabled and check three things: roles are reloaded once, the flag ends up "false", and nothing reloads when the flag is absent or RBS is off.